In the photo pager, if the user leaves the app or the screen stops while a photo is still loading and then comes back, the loading spinner can stay on screen over the loaded photo. The spinner should always disappear once the photo loads, while a load that finishes after the page's view is gone must still not crash.

Today the photo fragment sets its progressBar field to null in onStop. The Picasso onSuccess callback null-checks progressBar and image, so a load that completes after onStop skips hiding the spinner. But onStop does not mean the view is gone. The fragment can be stopped and started again with the same view hierarchy. In that case the spinner is still showing, the field no longer points at it, and onSuccess makes the image visible but never hides the spinner. The real condition the null check guards against is the view being torn down. That matches onDestroyView, not onStop.

So I move the clearing into onDestroyView and call super.onDestroyView(), and I update the comment in onSuccess to name that callback. I still need to check that onCreateView reassigns progressBar, so a recreated view gets a fresh reference.

A test should cover two cases. First, stop and restart the fragment before the load completes, and check that onSuccess hides the spinner. Second, destroy the view before success arrives, and check that the callback does nothing and does not crash.